The contact-list test patches the fake backend's customer store by hand. It gives the first two customers `createTime` values of 2025-11-15 and 2025-12-15 so the by-date ("按时间") view has two months to show. That data belongs in the seed. Other tests should get the same dated contacts, and this test should read as a plain login-and-look scenario.

Right now `contactsShowUnderTheirLettersAndOpenTheProfile` starts by taking `phone.backend.getStore()`, getting the "customers" `JsonArray`, and writing `createTime` onto entries 0 and 1. It uses 1763208000000L for 2025-11-15 and 1765800000000L for 2025-12-15. Only after that does it log in as guide01. The by-date assertions depend on that mutation. That couples the test to the store's JSON shape and to the customers' order, and any other test that wants dated contacts has to repeat the same tweak. I'm moving those two dates into the backend seed itself, which is a change in another file. With that, this test drops the store access, the inline comment, and the now-unused `JsonArray` import.

The key thing to keep intact is what the by-date part checks. I'm updating its comment to say it expects the contacts of the latest year, which are the seed's 2025-11-15 and 2025-12-15 entries, under their month, with the months on the side bar. The seed change still needs a look to confirm two things: the same customers carry those timestamps, and no other seeded customer lands in a later year, because that would shift which year the view shows. The letter-index section and the 张三 profile check stay as they are. Those should pass unchanged if the seed keeps the same names.